The floating reward amount that flies up after a reward does not appear in the app's bundled Runda black font. It falls back to a plain bold system face. The reward animations should show that number in the intended bundled font, so it matches the rest of the design.

Right now RewardFlyAnimator builds the label typeface with Typeface.create("font/runda_w00_black.ttf", Typeface.BOLD). That overload treats its string as a font family name, not as a path. So "font/runda_w00_black.ttf" matches no family, and the system quietly returns a default bold typeface. The gradient shader and the 21sp size apply, but the font never loads. CoinAnimator has the same call for its label, so I'm fixing both together.

The font is already referenced as a resource, R.font.runda_w00_black. Loading it with ResourcesCompat.getFont(context, …) and passing the result to the Typeface.create(Typeface, int) overload keeps the bold style and works on older API levels, which is why I'm not using the framework-only getFont. I could load it from assets instead, but the file sits under res/font, so a resource lookup is the natural choice. One edge case needs a look: getFont can return null, and create then probably falls back to the default family. A check should confirm the label's typeface is no longer the default bold.